The lead-set setup method in SegmentImageCache and SAECGImageCache is misspelled as "intitialize". The typo shows up in the method name, in the constructor calls and in the comments. That makes the code harder to search and read. Any subclass that overrides it must copy the wrong spelling. I want the method spelled "initialize" everywhere, with behaviour unchanged.

Right now both constructors of SegmentImageCache call the protected method intitialize. That method builds ecg_ids_ from MIMICLeadIDConstants.LEAD_ECG_LABELS and also fills bp_ids_. The one-argument constructor calls setIDQualifier(idq) only after that, so the supplied qualifier overrides the "-SIGNAL" default. SAECGImageCache has the same misspelled protected method and calls it from its two constructors. The field comments in SegmentImageCache also use the typo. The only problem is the spelling, so the fix is a plain rename of the method and every reference to it, keeping the call order and the protected visibility. I am not keeping a deprecated alias, because that would leave two names for one hook.

The risk is a subclass that overrides intitialize. After the rename, such an override would stop being called, and nothing would report an error unless it carries @Override. So I still need to search the project for other overrides or callers of intitialize, including the ECGImageCache base class, and rename them in the same change. A test should construct both classes with and without a qualifier. It should check that the ECG lead list is filled with upper-case labels and that a given qualifier wins over the default.